Colleague presence still relies on pieces of a customized Smack that the stock library lacks: a device-show field on the presence packet and a "mur" presence mode. On stock Smack this does not compile or map correctly. A colleague's presence should keep reading as away, dnd, mur or online, with device show still populated.

Right now the ColleaguePresence constructor copies deviceShow from the packet's getDeviceShow(), then lets setExtraFields overwrite it from the extension. setShowField maps Mode.away, Mode.dnd and Mode.mur onto show, and any other mode leaves show null, which reads as online. Stock Smack has neither getDeviceShow() nor a mur mode, so both calls have to go. The server sends mur as the standard xa, so xa is the mode I map to "mur". For deviceShow, the extension already replaces the packet value, so I drop the packet copy and let setExtraFields supply it alone. I update the comment that tied the ordering to that copy.

Edge case: a presence without the extension now leaves deviceShow unset instead of carrying a packet value, which probably needs a look in callers. A test should check that xa becomes "mur", that away and dnd are unchanged, that available leaves show null, and that deviceShow comes from the extension.